The getView method in NetWorkAdapter uses misleading local names. The row holder is called viewHandler3, and the item it binds is called recommendEntity, even though it is a NetWorkEntity for an order row. Both names look carried over from other adapters. They make the method harder to read and suggest a link to recommendations that does not exist. The same names appear across several adapters. I want clear, consistent local names for the holder and the bound entity, with no change to what the rows display or how views are recycled.

In NetWorkAdapter.getView the code already uses the usual holder pattern. When convertView is null, it inflates network_item and looks up seven views into a ViewHandler: amount, date, order number, product image, product name, status and total price. It stores the holder with setTag. Recycled rows get the holder back with getTag. After that, every field is bound from the entity at the given position. Amount and total price get a "" prefix so they display as text and are not read as resource ids. The image is always the bundled product_img drawable. The behaviour is correct; only the names are the problem.

The holder is called viewHandler3, and that number means nothing. The entity is called recommendEntity, but its type is NetWorkEntity, so the name points a reader toward the recommendation adapter. I plan to rename them to viewHandler and entity. Both are local to the method, so nothing outside getView depends on them. I'm choosing a plain, generic name over one tied to the type, such as netWorkEntity. That way the renamed adapters share one pattern: LogisticsAdapter and ProductCodeAdapter also get entity, and every adapter's holder becomes viewHandler. RecommendAdapter keeps recommendEntity because there the name fits the type. MyAddAdapter keeps myAddEntity for the same reason.

Since this is a pure rename, the main risk is missing an occurrence, or an occurrence that gets a different name and breaks the build. I'll rename every use in the method: the seven findViewById assignments, setTag, getTag, and each setText and setImageResource call. The layout ids, the "" prefixes, the fixed drawable and the returned convertView all stay as they are. The comments about text conversion and the bundled image still hold after the rename.

No behaviour changes, so there is nothing new to test. A successful compile and a look at the order list are enough. If a test exists or gets added, it should check that a row shows the entity's amount and total price as text and shows its date, order number, product name and status. It should also check that a recycled row shows the new entity's values and not the previous ones.